The cash transaction detail screen no longer builds. Its activity still calls its collaborators the old way: the view binding, the view model, the confirmation dialog, the printer and feature preference managers, the analytics property builder and the receipt views. Those have since changed names and shapes. The screen needs to compile against the current versions and behave as before. That covers printing, mark-as-paid, delete, the discount/tax/remark values, the mission banner and watermark on both receipt layouts, the invoice counter, reloading after an edit, and bank account selection. Until it builds, nothing in that module can ship.

The activity references members that its collaborators now expose differently. It reads PrinterPrefManager(this).installedPrinters as a property, but the manager probably offers getInstalledPrinters() as a plain function. It calls viewModel.getStateData() and viewModel.getBookId(), and assigns viewModel.transactionId directly. The view model probably exposes stateData and bookId as properties, and takes the id through setTransactionId(...), which I still need to confirm. It also calls activity.isExitDialogEnabled() where a property is expected, and propBuilder.put(...) where the builder is filled with putValue(...) everywhere else in this file. Each of these is a compile error, not a behaviour change, so the fix is to call each API as it now stands.

The binding is the larger part. The activity refers to binding.notaStandardViewV1MissionBanner, binding.receiptInclude and binding.newReceipt. The receipt views are now reached as binding.receipt for the nota standard (new) layout and binding.oldReceipt for the old one. The onActivityResult branch for request 11 already uses binding.oldReceipt, which confirms the naming. Every mission banner, watermark and banner click path has to follow the same split: receipt when RemoteConfigUtils.isNotaStandardEnabled() is true, oldReceipt otherwise. The click handlers stay as they are, onBannerButtonPressed for the new layout and onClickProblemLayout for the old one. For the rebuild after an edit, CashTransactionReceipt.setup now takes an Initializer receiver lambda, so binding.receipt.setup { populateReceipt() } should resolve with Initializer as the receiver. populateReceipt probably has to be callable in that scope, and I should check that.

The discount, tax and remark texts were passed to a free setTextOrPlaceholder(view, text). I'll call it as an extension on the TextView instead. The binding now declares discountText as a TextView, so binding.discountText.setTextOrPlaceholder(...) type-checks. The values themselves do not change: the currency symbol plus the formatted discount, total and profit.

The confirmation dialog moves from GenericConfirmationDialog.create with titleRes/bodyRes/btnRightRes/btnLeftRes blocks to build with plain assignments. The mapping matters here. The old right button was "paid" and ran the mark-as-paid callback, so it becomes secondButtonTextResId with onSecondClick. The old left button, "not paid", becomes firstButtonTextResId. That assumes first and second correspond to left and right, which I should verify in the dialog. The message string is the same resource as before.

One change is not only a rename. The invoice click reads FeaturePrefManager.getInstance().useCount and then writes "invoice_use_count" plus one. Reading invoiceUseCount keeps the read and the write on what is probably the same counter. With useCount they could have drifted apart, so I need to check what each getter backs. The comment about counting before the POS branch still holds, since the order of the code does not change. The watermark check keeps its default of true when "disable_buku_watermark" is missing, and a missing "TrxId" extra still falls back to "-".

Beyond a clean build, tests should cover several behaviours. With no printers installed, printing opens the setup dialog. The second button of the mark-as-paid dialog calls viewModel.markAsPaid with "attach proof" when the customer balance is positive and "send" otherwise. Deleting removes the stateData observers before finishing. Request code 11 with a TrxIdFromEdit extra updates the view model's id and rebuilds whichever receipt the remote config selects. Each invoice click raises invoice_use_count by exactly one. Finally, the banner and watermark visibility on both receipt variants should match the feature flags.